The share buttons across the IW result and run screens post SNSShareEvent with bare 0 and 1 for Twitter and Facebook. The activities also switch on those raw numbers. The meaning is easy to swap by mistake, so the platform should be named wherever an event is posted or handled.

Right now RIWResultFragment posts new SNSShareEvent(1, …) from the Facebook button and SNSShareEvent(0, …) from the Twitter button. The MIW, SIW and PIW fragments do the same, and each activity's switch on getSnsType() matches case 0 to showTwitter and case 1 to showFacebook. Nothing but a comment ties 0 to Twitter. One transposed digit would send a user to the wrong share screen, and the compiler would accept it. I'll use named constants under SNSShareEvent.SNSType, twitter and facebook, that keep the same numeric values. They have to be compile-time int constants, because the activities use them as case labels in a switch on an int.

Behaviour should stay the same: twitter still equals 0 and facebook still equals 1. Any other value still falls through to the ignore branches. Every poster and handler in the MIW, SIW, PIW and RIW fragments and activities has to change together so they agree. A test should check that each share button produces an event whose type routes to the matching show method.